Test code that waits for a screen to launch the next activity is copied in several places: the test helper class's log-in routine, the login test, and the account test's next-activity helper. Each one keeps its own one-element Intent array and await loop. The log-in routine also scans the students rows by hand to find one id. The wait should live in one shared place so the tests read simply and stay consistent.

Right now `logIn` walks `started.rows("students")` and compares each row's "id" string with `studentId` to get the student. It then calls `loginWith`, fills a one-element Intent array inside `await` until `shadowOf(login).getNextStartedActivity()` returns non-null, and builds `MainActivity` from that intent. `LoginTest.rightPasswordOpensMain` repeats the same array-and-await pattern twice, and `AccountTest.next` does it once more. I'll pull the wait into a static `nextStarted(Activity)` in the helper class that returns the Intent. Returning the Intent and not a built activity is deliberate. `AccountTest` asserts the component class before it builds, and the login test checks `Global.profileDetail` and `isFinishing` between receiving the intent and building `MainActivity`. The helper shouldn't make those choices for its callers.

For the student lookup I'll call `started.find("students", "id", studentId)`. That needs a look at the fixture class to confirm `find` exists and matches on the string value the same way. The old loop kept the last match and left `student` null when nothing matched, which surfaced as an NPE. `find`'s behaviour on no match is probably different, so I should check it. Once the loop is gone the `JsonElement` import is unused, and `Activity` has to be imported for the new parameter. No new test is needed. The existing login and account tests already exercise the helper.